The text appearance helper reads its style attributes and loads fonts through the project's own copies of the styleable index table, a colour-state-list resolver and a font loader. These duplicate what AndroidX and Material Components already provide. They must stay in step with the library's attribute ordering by hand, and they behave differently from the library's font loading. The helper should read text size, colours, style, font family and shadow values from the Material library's own attribute definitions. It should load fonts the standard AndroidX way, keeping the same results and failure handling for callers.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.TextAppearance and reads every value through StyleableAttrs index constants: text size, text colour (plus hint and link colours, whose results are discarded), textStyle, typeface (defaulting to 1), the fontFamily index falling back to android_fontFamily when absent, textAllCaps, and the three shadow floats plus shadow colour. Colour lists go through ResourceUtils.getColorStateList. Font loading builds a TypefaceLoadCallback whose onLoaded wraps the result with Typeface.create(typeface, textStyle), sets fontLoaded and notifies the FontRequestCallback. It hands that callback to FontLoader.loadFont along with a fresh TypedValue, zero, a null handler and false. For a restricted context it calls failAsync(-4, null).

The core problem is the duplication. A local index table only works if its order matches the attribute array exactly, and nothing enforces that. The local loader and resolver also duplicate library code we already depend on. Elsewhere in the project the same cleanup is underway: the colour chooser listener stops poking at AlertParams fields and uses the AlertDialog.Builder setters. This class should follow that pattern.

I'll switch the attribute reads to com.google.android.material.R.styleable.TextAppearance. Its index constants are generated alongside the array, so they cannot drift. MaterialResources.getColorStateList replaces the local resolver and takes the same context, TypedArray and index arguments, so those calls barely change. For fonts, ResourcesCompat.getFont(context, id, callback, null) with a ResourcesCompat.FontCallback is the public AndroidX path. The callback methods become onFontRetrieved and onFontRetrievalFailed, and the restricted-context branch uses callbackFailAsync(-4, null). I considered patching the local loader or loading the font synchronously. Patching keeps the duplication I want gone. A synchronous load would change the asynchronous contract callers rely on, since they are told via the FontRequestCallback and the fontLoaded flag. The TypedValue import goes away because the AndroidX call manages its own.

Edge cases stay where they are. A missing or zero fontResourceId still throws Resources.NotFoundException, which the existing catch turns into fontLoaded = true. The fallback from fontFamily to android_fontFamily stays, as do the defaults: 0 for textStyle, 1 for typeface, 0.0f for the shadow floats. With a null handler, ResourcesCompat probably posts results on the main looper, which matches the old null-handler call. callbackFailAsync may carry a library-restricted annotation, so that needs a look against lint settings.

Once nothing references StyleableAttrs, ResourceUtils, TypefaceLoadCallback and FontLoader, they may be dead. I still need to search the rest of the project before deleting any of them. The build also has to resolve com.google.android.material.R and the resources package, which the Material dependency should already provide.

A Robolectric test should build a TextAppearance from a real Material style, such as TextAppearance_MaterialComponents_Badge, under a MaterialComponents theme. It should run updateDrawState on a TextPaint and check that the paint picks up the style's text size. It should also check that, without a resolvable font resource, the paint falls back to a sans-serif typeface rather than staying null. Checking the callback and the fontLoaded flag would pin the asynchronous contract down as well.